The recycler-list fragments built on the shared base class disagree on its hooks and host context. This one reaches the host through a context field named differently from its siblings, and its view-setup and lazy-load hooks use older names. The base class is moving to one set of lifecycle hook names and one host-activity field. This fragment should follow that contract so it compiles and behaves as before: adapter attached, empty view shown, sold-trade list loaded through the same request.

Right now this fragment overrides initView to attach a BarginXiaoHaoAdapter and call showEmptyView. It overrides lazyLoad with an empty body. It passes mContext to the adapter, to GameApi.getTradeList in loadData, and to View.inflate in showEmptyView. Sibling fragments on the same base class use a field called activity instead, and some use initData or initArguments for argument reading. The base class is being unified, so these old names stop existing or stop being called. This fragment would either fail to compile or silently lose its setup.

I keep the behaviour and only follow the base class's names. initView becomes onViewCreated with the same three parameters, still calling super first so recyclerView and emptyLayout are ready before the adapter is set. lazyLoad becomes onLazyLoad, still empty. Every mContext use becomes mActivity. I do not keep a local alias for mContext. The point is a single field across all fragments, and an alias would leave the naming split in place. The three-argument onViewCreated is probably an overload next to the framework's two-argument one, so it needs the override annotation to catch any signature mismatch with the base.

The other list fragments (BuyXiaoHaoFragment, TabMyTradeChildFragment, HomeTransactionFragment) get the same renames, including readArguments for argument parsing. Any remaining subclasses still need a look. A test should confirm the fragment still creates its adapter, shows the empty layout with the "no transaction dynamics" text, and issues getTradeList with the STATE_SOLD, SERVER_ID, price and sort values unchanged.